DimenUtils writes the values in dimens.xml with the machine's default locale. On a German or similar machine the values come out with a decimal comma, such as "36,00dp", and the resource file is then invalid. Its output should be the same on every machine. The test should prove that.

DimenUtils builds each dimen entry with String.format("%.02f", dp). That uses the JVM's default locale. On a German locale a value like 0.48 becomes "0,48", and Android cannot parse that as a dimension. I am making both the dp and the sp entries format with Locale.US so the separator is always a dot. Building the number by hand or with DecimalFormat would also work, but passing a locale to the existing call is the smallest fix.

The existing test, dimenUtilsWritesDimensXmlUnderTheFolderItRunsIn, already starts DimenUtils in a separate JVM inside the temporary folder. I can force the failing case there by passing -Duser.language=de and -Duser.country=DE to that child process. Changing the default locale inside the test JVM would leak into other tests, and the child process avoids that. The test's checks on the file should then catch a comma in a value such as 36.00dp. I still need to confirm that those checks look at the exact text, not just whether the file exists.